The change-password page still uses names the reorganised SDK is retiring. It calls setTitle with a layout id, although that call fills the page's body. It imports DialogUtil from com.bralaro.ui.dialog and calls setLogEnabled on the account manager. It needs to build against the new names and still show its password form.

Today onCreateView takes the view from BaseFragment and passes getLayoutId("vsgm_tony_change") to setTitle. It then looks up edtPasswd in the returned layout, so that call really sets the page's content, and the name misleads. In onClick the fragment copies BralaRoSDK's isShowLog into the AccountManager through setLogEnabled and registers itself as listener. The SDK is settling on setContentLayout in BaseFragment, setShowLog on AccountManager, and DialogUtil under com.bralaro.widget.dialog. The new user centre, notice dialog and main activity are written against those names. I could keep the old names as aliases, but that leaves two spellings for one thing, so I rename at each call site instead.

ForgetPasswordFragment gets the same two renames. The other login fragments probably still use the old calls and need a look. One point matters: edtPasswd and the other views must still resolve from the layout after setContentLayout, or the page breaks with a null view. A test should open the ChangePassword page, both directly and from the user centre for a non-guest user. It should check that the form appears and that the account manager's log setting follows the SDK's isShowLog.